Every Robolectric test sets up the Compose resources context provider by hand. Many also write the onboarding setting and idle the main looper themselves. This boilerplate is repeated across Java and Kotlin tests and drifts between them. The tests should share one setup path so each test states only what it actually checks.

In ResourcesTablesTest, the @Before method calls Robolectric.setupContentProvider(AndroidContextProvider.class) directly and then sets the default locale to Russian. The same provider call appears in ResourcesStringsTest and ClientCardJobsTest. The Kotlin tests repeat it too, and they add the onboarding_done write through CacheSource and their own looper-idling loops. I'm moving all of this into a shared AppTestSupport object in the test package. Tests then call provider(), onboarded(), setting(), drain(), idle(n) and startApp() instead of reaching into Robolectric and the settings store each time.

The Java tests use a static import of AppTestSupport.*, so the call here shrinks to provider(). That also lets me drop the AndroidContextProvider and Robolectric imports. The locale line stays as it is, after the provider call. provider() must still register the content provider before any resource lookup, exactly as the direct call did. The existing table assertions should pass unchanged. That shows the helper sets up the same context and nothing extra.